Our RecyclerView adapters inflate their item layouts through two differently named helpers on ViewInflater: most call sites use inflateChecked with an "inflate(...)" message, while at least one (the native-ad layout in HomeMainMediaAdapter) uses plain inflate. Having two names for what is essentially the same operation makes the adapters inconsistent and harder to read, and every new adapter author has to guess which one to pick. We want all adapters, starting with HomeMainMediaAdapter and the other media and track adapters, to go through the single inflate entry point, with no change to which layout or holder each view type gets.

In HomeMainMediaAdapter.onCreateViewHolder, every view type except 5 builds its holder from ViewInflater.inflateChecked, passing the parent, the layout id, the parent again, false, and the message "inflate(...)". Type 5, the custom_ten_native_ads layout, already calls ViewInflater.inflate with four arguments. The same inflateChecked pattern appears in DeviceTracksToSelectAdapter, CountPlaylistAdapter, DeviceTracksAdapterExtra, GeneralVideosAdapter and GeneralAudioAdapter. The split is in the naming, not in what the adapters need.

My plan is to keep every argument the same, message included, and only switch the method name to inflate at each call site. That keeps the mapping from view type to layout and holder exactly as it is: 0 stays HomeLiveCricketTv on item_live_cricket_tv, 9 stays HomeAudioFolderHolder on item_audio_folder_holder, and so on. I am not rewriting the type-5 branch or collapsing the when into a table of layouts. That would be a bigger change, and the comment above the when warns that each holder class must match the cast in onBindViewHolder, so reshuffling is risky.

The point to get right is that inflate, when given the trailing message, behaves the way inflateChecked did. It should probably check for a null result and use that message in the same way. The four-argument inflate used for type 5 must keep its current behaviour, so the message-taking form has to coexist with it rather than replace it. The comment in the type-5 branch speaks of "the checked helper". Once the name is gone that wording will probably need a look, so it does not point at something that no longer exists. Any other callers of inflateChecked in the project also need switching, or the old name has to stay reachable until they are.

A test should pin down that each view type in HomeMainMediaAdapter, and the types in the general audio and video adapters, still produces the same holder class on the same layout. It should also check that the message-taking inflate returns a non-null view for a valid layout, and that its failure path, if it has one, carries the given message as before.